SpeedBoostEffect still uses the old engine and game APIs: the nested component-type enum, the car buff enum and the texture-loading call. Those are being replaced across the game, so the effect no longer matches the code around it. It should use the current component type lookup, the current buff type for nitro and the current texture accessor, and keep its behaviour exactly as it is.

The constructor gets the EffectComponent and BuffComponent from the entity through the nested ComponentType enum. It loads the "go" texture with ResourceManager.textures.loadTexture. In update it checks effect.finished together with !buff.isActive(BuffType.SPEED) to stop drawing and start the fade. Other classes in this package, such as ExplosionEffect and CarEffects, and in the racing AI now use Component.Type.* for lookups. The speed buff is now the Buffer class in zckb.game.mi.buff, with a nested BufferType.SPEED. The resource managers expose get-style accessors, for example objects.get. I keep this file the same as them: I import Component instead of the nested enum, switch to BufferType, and use getTexture("go").

The logic stays as it is. The fade still begins on the frame when the effect has finished and the speed buff is no longer active. BuffComponent.isActive probably now takes a BufferType, and that still needs a check. I also need to confirm that getTexture returns a texture the same way loadTexture did, whether cached or loaded on demand, so goSprite is never null at first use. A test should build the effect on an entity that has both components, let the buff expire and check that fading becomes true only after effect.finished is set.